The base fragment's lifecycle hooks have meaningless one-letter names: g, e, i, v, f, t and u. Every screen subclass, including the bill initial-balance edit fragment, overrides them. This makes the code hard to read and easy to get wrong, because nobody can tell which hook sets up view models, builds the binding config, picks the status-bar font or names the page. The hooks should carry descriptive names everywhere.

This fragment overrides five base-class hooks. g fills sharedViewModel through t and viewModel through u. e builds the DataBindingConfig for fragment_bill_initial_edit with the view model under variable id 17. i returns whether the theme wants dark status-bar text, and it is false while the theme LiveData is still null. v returns the simple class name, and f returns TopBarType.None. Nothing in these names says what they do. Even the t and u getters only show their meaning by how they are used: SharedViewModel comes from t, which is probably application scope, and the screen's own model comes from u, which is probably fragment scope. I am renaming these to initViewModel, getDataBindingConfig, isStatusBarDarkFont, getPageName, getTopBarType, getApplicationScopeViewModel and getFragmentScopeViewModel.

A rename in one subclass alone would break @Override. So BaseFragment, NavPageFragment with its w hook (now observeData), and every subclass have to change together. That includes BudgetAdd, SavingPlanAdd, AccountBookEdit, DebtInfoTab, the calendar tab fragment and others. Behaviour must stay exactly the same: the same assignments in the same order and the same null-guarded theme check. Some comments still mention e() or i() and will need updating, and any remaining callers of the old names still need a search. Compiling the project is the main check. A test could also confirm that isStatusBarDarkFont returns false when no theme has been published.